Several data-access method names that the main screen relies on are misleading. The call that loads every site for a client in login mode 2 is named as if it returned users, and the supervisory count getter has an unclear abbreviated name. Readers misjudge what these calls return, which makes the site-loading and site-refresh code harder to maintain. The names should describe what each call returns, and the app should behave exactly as it does now.

LoadSites takes one of two paths. In login mode 2 it sets UserCount from DynamoDBManager.getUsers(ConnectedClientId, StaticUserName). Otherwise it uses getSitesForUser. That getUsers method goes over UserPreference records for the client and builds the site and status lists. What it returns is a site count, even though its local counter is named NumUsers. I am renaming it to getSitesForClient so that it pairs with getSitesForUser, and renaming its counter to NumSites. Likewise, OpenSite and the refresh path both call GetSitesuperx. I am renaming that getter to GetSitesupervisory so the name says what it counts. While in that class I am also fixing other names that mislead: geSiteStatus becomes getSiteStatusRecord, toHex becomes toBase64 because it returns only a Base64 encoding, and EditClient's ClientID parameter becomes Valid because it is passed to SaveValidity.

These are renames only. The arguments stay the same and so does the order of the Counts arrays, so behaviour should not change. The getter rename has to land in DynamoDBManager at the same time as these call sites, or the build breaks. I also need to search the rest of the project for other callers of getUsers and GetSitesuperx. A test should check two things. First, LoadSites in mode 2 still yields the same UserCount and site tables for a given client. Second, the supervisory value that OpenSite and the refresh read is the same as before the rename.